Paying for an order from the wallet pay-way screen sends the passenger's password inside the request address. Both places that call pay_order.faces build it into the query string next to phoneNum, payType, payPrice and orderId. The app's own debug log hides it with a regex, but the full address still carries it to anything that records request addresses. The password should travel in the request body instead, so the address holds no password at all. Payment must keep working as it does now, with the same response handling on both code paths.

Right now both pay-order routines in WallectPayWayActivity work the same way. Each one reads api_http_url from resources, appends "/taxi_passenger/pay_order.faces" with phoneNum and password passed through PushOrderTask.enc, plus payType, payPrice and orderId, and sends it as an HttpGet on a DefaultHttpClient with a BasicResponseHandler. Before sending, each logs the address under TAXI_PASSENGER with replaceAll("password=[^&]*", "password=***"). That mask only covers our log line. The address itself still holds the password, so anything between the phone and the server that records request lines sees it.

The real fix is to keep the password out of the address, not to mask it in more places. The masking regex hints at one path: keep the GET and keep filtering. But that treats a symptom and leaves the address unchanged. A GET has no body, so I am switching both requests to HttpPost. The password goes in a UrlEncodedFormEntity built from a single BasicNameValuePair, encoded as "utf-8". The other parameters stay in the query string. That is the smallest move, and it keeps the server's parameter names the same. Once the password is gone from the address, the regex has nothing to hide, so the log prints the address as it is. I will update the comment to say where the password goes now.

Some edge cases. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so I build it inside the existing try block. That exception is an IOException, and the existing catches probably already handle IOException. I still need to confirm this, so a failure ends up as the RESULT.ERROR message the code already prepares. If getPassword() returns null, the form encoding will probably send the bare name with no value, which is about what the enc call would have produced. That deserves a quick check. The entity needs a List of name/value pairs, so I pull in Arrays for Arrays.asList. I also need UrlEncodedFormEntity and BasicNameValuePair, and HttpGet is no longer used. The response parsing after execute stays the same in both routines.

The bigger dependency lies outside this file. The pay_order.faces endpoint has to accept POST and read password from the form body while it still reads the other fields from the query string. On a typical servlet or JSF backend, request parameters merge query and form values, so this should just work. Even so, the server side still needs a look before I rely on it. Both routines must change together, or one payment path would still carry the password in the address.

A test should capture the outgoing request for each of the two routines and check four things: the method is POST, the address has no "password" parameter, the body is form-encoded with the passenger's password, and phoneNum, payType, payPrice and orderId still appear in the query. It should also check that the logged address has no password, and that a failing or erroring response still yields a RESULT.ERROR message.